ItemDiffCallback still points at the old EffectItem in app.model, which has moved to app.effect. Its identifier field is now key, and its entry list is now results. The callback no longer compiles against that class, so the effect list's partial refresh is broken. It needs to follow the new model while keeping its comparison unchanged.

Right now ItemDiffCallback imports app.model.EffectItem. It casts both arguments to that type and treats two items as equal when their id fields match via Intrinsics.areEqual and the first entry of items has the same getStartTime(). EffectItem now lives in app.effect, with key where id was and results where items was. The old references no longer resolve. The smallest fix is to switch the import and rename the two field accesses. The meaning stays the same: identity by key, plus the start time of the first entry.

I won't rework the callback into a typed DiffUtil.ItemCallback<EffectItem>, like the new CategoryDiffCallback. That would touch more code than this relocation needs. The existing edge case still applies: an empty results list throws on get(0), so the comment stays. Other users of the old package path probably need the same update. A test should check that same key plus same first start time compares equal, and that a different key or a different start time does not.